JourneyContext still holds its content, member and campus fields with the old model types: the campus type and content state from the campus package, and the journey settings from sitecontent. The rest of the app now passes around the consolidated model classes (the campus and content state in app.model, the member state in app.content). Callers building a JourneyContext or reading its campus and member end up with mismatched types. The context needs to speak the same model types as its callers, with unchanged behaviour.

Right now JourneyContext imports Campus3 and ContentState from app.campus and JourneySettings from app.sitecontent. Its public fields, its constructor, campusName (which calls content.findCampus and reads the name off the result) and hashCode all use those types. Other screens are moving to app.model.Campus2, app.model.ContentState and app.content.MemberState, so this class has to follow or it won't line up with the values they hand it.

I'll do a straight retype and leave the logic alone. The member field becomes MemberState, campus and the local in campusName and hashCode become Campus2, and the imports point at the new packages. I'm not adding conversion methods or keeping the old types as overloads. Those would leave two parallel models in play, and the neighbouring code has already switched over. The constructor's null checks, the field order and the hashCode folding stay as they are. That includes the null campus contributing 0 to the hash. campusName still falls through when findCampus returns null.

Some things I still need to confirm. The new ContentState.findCampus should return Campus2, and Campus2 should expose a public name field. Every place that constructs a JourneyContext also has to pass the new types. A test should build a context with a null campus and check that hashCode doesn't throw and matches equals. It should also check that campusName returns the matching campus's name for a known id.